The confirmation dialog in the authenticator UI draws on an AlertDialog from an unrelated QR-scanning package and a Button reached through an image-logging class. Neither belongs in this module, and both couple the dialog to code it has no business depending on. The dialog and its buttons should use the standard Compose Material components and keep looking and behaving as they do today.

ConfirmationDialog currently imports AlertDialog from com.yandex.iot.qr.core, and DialogButton calls ImagesLogger.Button from com.yandex.images. These look like accidental imports, probably picked up by auto-complete, and they pull in packages unrelated to the authenticator. The Button is still configured with ButtonDefaults.elevation at zero for all five states and ButtonDefaults.buttonColors with a transparent background, so it renders as a label only. That configuration already targets androidx.compose.material, so I swap in androidx.compose.material.AlertDialog and androidx.compose.material.Button and drop the stray imports. I don't wrap or re-export anything, because the Material components already have the signatures these call sites use.

The call sites for AlertDialog inside ConfirmationDialog probably need no other edits, but I still have to confirm that the argument names match Material's AlertDialog. The build files may also list dependencies on the images or QR modules that were only there for these imports, and those should go. A screenshot or UI test should check that the dialog still shows its title, text and both buttons with no elevation or fill, and that tapping a button still calls onClick.